The bill payment screen misbehaves in several related ways. An operator with no products crashes the screen when it is selected or when fees are fetched. Typing "0.00" still triggers a fee request. Input that cannot be parsed leaves the previous amount in place. Fixed-amount products lose their cents, so 150.75 is charged and shown as 150. Operators with a single product never get their product details applied. The screen should handle all of these cleanly: it should not crash, it should skip fee lookups for any zero amount, and it should charge and show fixed amounts exactly.

Right now the amount watcher formats the text and parses it with `BigDecimal`. If parsing throws, the catch only records the exception to Crashlytics, so `amount` keeps whatever it held before. After clearing the field or typing garbage, the fragment still believes the old amount is valid. Fee fetching is then gated on `amount != BigDecimal.ZERO`. `BigDecimal` equality compares scale, so "0.00" is not equal to `ZERO` and still calls `refreshFees()`. Checking `amount.signum() != 0` makes every zero count as zero whatever its scale. Setting `amount = BigDecimal.ZERO` in the catch means a bad parse leaves the amount at zero, not at a stale value.

The crash comes from `products?.get(0)`. The safe-call chain only protects against a null list. An empty list still throws. This happens in `refreshFees()` and in three places during operator selection: the fee label, the wallet balance lookup, and `selectedProduct`. I could guard each of them with an `isNullOrEmpty()` check and bail out early. But `firstOrNull()` keeps the existing null-propagating style, and the code after it already copes with a null currency, a null `selectedProduct`, and null min/max. An operator with no products then simply shows no currency, matches no wallet, and selects no product. Whether `getFees` behaves sensibly with a null `fromCurrency` still needs a look on the view-model side.

The product group branch calls `updateProductDetails()` only when there is more than one product. A single-product operator hides the group and skips the details update. That update is probably where the fixed-amount handling lives, so a lone fixed product never gets its amount populated or its input disabled. I'll call `updateProductDetails()` in the else branch too, keeping the visibility toggle as it is. With an empty list this now runs with a null `selectedProduct`. Its `amountType == "fixed"` check is null-safe, but I should confirm the non-fixed path also tolerates a null product.

For fixed amounts, `it.toLong().toBigDecimal()` truncates toward zero. That silently changes what the user pays. I'll convert the amount directly with `toBigDecimal()` so the fraction survives. Displaying it with plain `toString()` is a problem, though. A value like 150.0 would show trailing zeros, and `toString()` can switch to exponent notation. So the input text uses `stripTrailingZeros().toPlainString()`. That renders 150.75 as "150.75" and 100.0 as "100", never "1E+2". The field is disabled, but setting text probably still fires the watcher. I need to check that its formatting accepts the stripped form and does not re-parse it into something different.

Some edge cases are worth noting. A product whose `amount` is null still yields zero. A negative fixed amount would still pass `signum() != 0`, which matches the old behaviour of the `!= ZERO` check. The Crashlytics recording in the catch stays, so invalid input is still reported while the amount is reset.

Tests should cover the following. Selecting an operator with an empty product list does not crash and leaves the fee label empty and `selectedProduct` null. Entering "0", "0.00" or an unparseable string does not call `getFees`, and `amount` ends up zero after a bad parse even if it was non-zero before. A single fixed product of 150.75 sets `amount` to 150.75, shows "150.75" and disables the input. A fixed 100.0 shows "100".